On the energy statistics screen, picking a date for the level figures should fetch those figures again for that date while leaving the sections below intact, with one of each and no repeats. Nothing checks this today, so a regression that skips the refresh or stacks duplicate sections would go unnoticed.

The existing statistics tests open the screen and check what the first load shows, such as the 3200 figure. They also check that the custom statistics' 全部统计 tab asks for everything. None of them covers what happens after the user changes the date. The risky path is a re-fetch that rebuilds the whole page instead of only the level figures. That could append a second copy of the custom statistics block. I only want to pin the behaviour with a test, not change the screen code here. Whether the screen already behaves this way is something the test run will tell me.

The test reuses openStatistics, taps 选择时间, then confirms with #tv_confirm. It asserts that server.requests for /Energy/energy_rank_statistics has size 2: the initial load plus one after the date pick. To catch duplication, I take the shown texts and require the first and last index of 全部统计 to be equal, so it appears at most once. I pass the text itself as the assertion message so a failure shows the duplication.